After the mail server closes the connection (for example after a quit/log-off), any further request through the mail layer hangs instead of failing. A request on a closed connection should come back promptly as a failure reply, so callers such as a folder check report false rather than blocking.

The reply loop in Processing's run only reads while br.ready() is true. ready() just reports whether input is already buffered, so a reply can trickle in over several passes and collect in mvt. When the server has closed the socket, ready() stays false, nothing is ever added, and the thread keeps spinning without handing a reply to data. Any IOException is caught and ignored, so the caller waiting on data probably blocks forever. I want the first line of each reply to be a blocking readLine when mvt is empty. A null return means end of stream, so I treat it as an IOException. In the catch I replace mvt with a single "-ERR " line carrying the exception message, put it into data, and return so the thread ends. Higher layers already read "+OK" and "-ERR" replies, so an error line there should probably fail cleanly. I keep the ready() loop for later lines rather than switching everything to blocking reads, because the end-of-reply check after the loop still relies on it.

Edge cases: a real I/O error in the middle of a multi-line reply also drops the partial lines and returns the error. After the thread exits, later requests probably get no reply, and that needs a look. The test logs off, then calls getFolder("Inbox").Exists() under a 10-second preemptive timeout and asserts false. That pins down both that the call does not hang and that it reports failure.